Several local names across the app are meaningless numbered placeholders like jsonObject1, object3 and id_2, plus one mismatched suffix and a vague count. They make the parsing and request code hard to follow. The variables should get descriptive names, with behaviour left unchanged.

In the PxFragment response handler, the parsed "Data" object is held in a local called jsonObject1. Its "List" array is then read and converted into PxbInfo items for pxItemAdapter. The name sits right next to jsonObject and says nothing about what it holds, so the line that reads "List" is easy to misread. I will rename it dataObject, after the key it comes from. This is a plain local rename inside one block. The existing comment still holds: getJSONObject and getJSONArray throw when "Data" or "List" is missing, and that throw leaves the handler before the adapter changes. The rename does not touch that order.

The same cleanup covers the other classes. object3 becomes answerObject, id_2 becomes trainingId in both activities, a TextView named with an Iv suffix becomes signUserNameTv, and count becomes zeroCount. No tests are needed beyond building and checking that the JSON keys and request parameters are untouched. I still need to search each class for remaining uses of the old names so nothing is left unrenamed.